The TV test that checks a failed channel load hides the progress indicator is not reliable. It restores the working backend address before the failing load has finished. The load may then reach the real test server instead of failing. The test should reliably exercise a load that cannot connect.

Right now aFailedLoadHidesTheProgress points backend.url at port 9 on 127.0.0.1 and builds TvMainActivity inside a try. The finally block then restores the address of the test server. Only after that does it call idleUntil for channelProgress to become GONE and assert that channelAdapter is empty. The channel load probably runs in the background after setup(), and it may read backend.url late or retry. If so, it can see the restored address and load the real channel list. The test would then check the wrong path, or flake on the assertion of zero items.

I'll move the idleUntil and the item-count assertion into the try, so the unreachable address stays in place until the load has given up. I'll declare `failed` inside the try as well, which keeps it final for the lambda. The finally block still restores the address even when the wait or the assertion throws, so later tests that share the property are not affected. The test should pin down two things while the dead address is active: the progress indicator is hidden, and the adapter holds zero channels.